The connecting-state class still refers to Play Services types by unclear short names (m8.b_2, a_2<?>, a_2.e_2 with its j() method, internal.a_2 and n8.e_2). The rest of the module is moving to the public names (ConnectionResult, Api, Api.Client, BaseImplementation.ApiMethodImpl, Result). This class should match, so that its signatures line up with the interface it implements and the tests can use the real types.

ConnectingState implements j0_2. It has an empty c(result, api, flag). Its e() walks every client in manager.z.values(), calling j() on each, and then sets manager.G.p to an empty set. Its g(request) always throws IllegalStateException("GoogleApiClient is not connected yet."). All of its parameter types use the unclear names, and the same renaming is under way in SignInCallbacks, ApiRegistration and the test. Left alone, this class would no longer line up with the interface or with callers that have switched to the named types. I'll add imports for ConnectionResult, Api, Result and BaseImplementation, and change the signatures of c and g. In e() I'll type the loop variable as Api.Client and call disconnect(), which probably replaces j(). I still need to check that j0_2's declarations change the same way, or the @Override annotations won't compile.

Behaviour stays exactly the same. The test puts two Api.Client lambdas in manager.z and calls b() then e(). It should pin down these things: the disconnect count is 2, manager.E is a d0_2 with begun set, G.p is empty, and g() still throws IllegalStateException for a BaseImplementation.ApiMethodImpl<Result, Any>.